The explore IPO and ranking code no longer builds: several constructor calls pass named arguments that don't match the parameter names the data classes now declare. This breaks the IPO list mapper, the IPO UI state defaults, the presenter's state assembly and the ranking memory use case. They need to build again with behaviour unchanged, so the IPO and ranking screens work as before.

The mapper that turns an ExploreIpoItem into an ExploreIpoItemUIModel passes itemId, code, leverage, isApplying, isWaitListing, latestPrice and changePercent. The UI model's constructor probably now takes id, securityCode, leverageText, showApplyingFields, showWaitListingFields, darkPoolLatestPrice and darkPoolChangePercent. The same kind of drift shows up elsewhere: ExploreIpoTabState is built with totalCount and selected instead of countNum and isSelected, the presenter passes tabs instead of tabStates, and ExploreRankingMemory gets market and type instead of currentMarket and currentType. I could rename the model properties back, but other consumers probably already read the new names. So I'm changing the call sites to match the models and leaving the models as they are.

Only the argument names change, except that id now reads the item's id rather than itemId. The other values stay the same: leverage still goes through normalizeMultiplier, and the two tab flags still compare against ExploreIpoTab.APPLYING and WAIT_LISTING. The quote fields are still read through quoteSnapshot with safe calls, so a missing snapshot gives nulls. Arguments such as isDarkPool, stockColorId and tradeStatus keep their names. A mapper test should pin down that the APPLYING tab sets only showApplyingFields and WAIT_LISTING sets only showWaitListingFields. It should also check that leverage is normalized into leverageText, and that a null quoteSnapshot leaves both dark-pool price fields null.